Several background routines in the starter service misbehave when something goes wrong. A failed date or sun-time calculation leaves the global date format switched. A failed download does not return the error text. HTTP retries never send the job again. A 1% cloud cover is shown as 100%. Energy totals are lost when a section is missing from the response. A refused consumption fetch still writes the day's file, so the next call reuses it. The API call pacing lets a call through early while an earlier one is still booked to run later. All of these should behave correctly.

The common thread is error and edge paths. DateTime's date format is global. The date helper and the sun-times routine switch it to parse API timestamps. When they throw, their catch blocks report through _handleerror and return without switching it back, so every later DateTime call in the process uses the wrong pattern. The fix is to call _restoredefaultdateformat in both catch blocks. It is probably the same helper the normal path uses, but I still need to check that. In downloadurl the catch logs LastException and returns whatever _res held before the exception. That value says nothing useful to the caller, so I will store the exception text in _res, log it, and return it.

The retry in ResumableSub_httpretry waits up to three times for "jobdone" on the same job, but nothing submits the job again. After the first failure, the later waits wait for an event that never comes. Before every wait after the first, I will submit _j again through httputils2service._submitjob. Then each wait has a fresh job to finish.

The cloud conversion multiplies a value by 100 when it is <= 1. That treats a whole-percent 1 as a fraction and shows 100%. Changing the test to < 1 keeps 0 as 0 and leaves 1 as 1%. A true fraction below 1 still gets scaled. In the overview parsing, DTD, MTD, YTD and LTD come from the freshly parsed _lastdaydata and its sibling maps. If a section is missing from the response, the value is lost. I will read them from siteInfo's lastDayEnergy, lastMonthEnergy, lastYearEnergy and lifetimeEnergy instead, so the value stored earlier carries over. I still need to confirm that those keys are written earlier in the same flow and only when the section is present. Otherwise this just moves the problem.

The consumption routine writes _consumedlist to the day's custom file whatever _completed says. A refused fetch then leaves a file that later calls without a forced update reuse for the whole day. Writing only when _completed is 0 means the next call asks again.

For the pacing resumables, the delay condition only looks at the gap since the last call: _ticksdiff <= _restthreshold, and _sethreshold for the SE one. A call that comes long after the last release goes straight through, even though endTime or lastRunTime may already be booked in the future by a queued call. That breaks the spacing. I will add a second condition that also delays when endTime > _currestticks, or when lastRunTime > _curseticks. I would rather keep the gap test and add this than replace the gap test, because the boundary where a gap of exactly 200 ms still waits has to stay. The comments on sendErrorReport and resetFlags still name flagM. I will update them to _mailenabled and describe the limits as documented, without changing behaviour.

Tests should pin down the following. After a fetch with the wrong key, no custom file exists; after the correct key, the file exists and is not empty. A weather response with clouds at 1 gives cloudcover "1%". When lastRunTime and endTime are booked in the future while the last ticks are well in the past, a new _logsecalls and _logrestcalls both push past the booking, and both finish.